The level setup gives the boss two difficulty values stored in fields called just "a" and "b". Nothing in those names says what they control, so anyone tuning the boss per level has to dig into the boss class to find out. Even the comment describing the per-level progression has to refer to them as "a" and "b". I want these values to have names that say what they do, with every level's boss behaviour staying exactly the same. Then balancing the difficulty curve can be done by reading the level setup alone.

The level setup runs a chain of if blocks on lvl. Each block gives motherenemy a value for a, a value for b and a leben count. From level 1 to level 8, a drops by 30 per level (270 down to 60) and b drops by 2 (18 down to 4). Leben goes up by 5 every two levels. The last block, for lvl 9 or higher, sets a to 30, b to 2 and leben to 35. From how they are used, a is probably the range of the random roll that decides whether the boss fires, and b the range for a triple shot. A smaller number would then mean it fires more often. Nothing in this file says so, though, and that is the problem.

I am going to rename the fields to shotChance and tripleChance and reword the comment above the chain to use the new names. I am keeping every number and every branch as it is. The chain could be turned into a formula based on lvl, but that would be a separate behaviour change that is harder to review. The point here is only readability. The open-ended branch for 9 and above stays, and so does the fact that a level below 1 matches no branch.

The boss class has to change with this. Its field declarations and every place that reads a or b need the new names, or the build breaks. I still need to search the whole project for any other code that touches these fields. A check should confirm that for each lvl from 1 to 9, and for some value above 9, the boss ends up with the same shot value, triple value and leben as before.